When a pull-up on the store list fails because the network is down, the list no longer behaves correctly afterwards. The next pull-down should replace the rows with a fresh first page, but it probably stacks them on top of the rows already shown. The same failure case needs covering in the goods category results and on a store's services page. On the services page, the page that failed should arrive with the next pull-up, so no services are skipped. Users should never see duplicated or missing entries after a network failure. Each of these cases should be pinned by a test.

The store fragment's test already covers two paging slips. An empty pull-up page must keep the rows, and a goods sort after paging must start again at page 1. It sets up its data inline: the owner logs in, uploads a picture through the seller upload endpoint, then posts 29 goods in category 4. The first 13 are services and the rest are material. Nothing exercises a pull-up that fails in transport. My guess is that a failed pull-up leaves the "loading more" state or the page counter behind. The following pull-down would then append, or ask for the wrong page, instead of replacing.

To make a request fail without touching production code, I point `http.proxyPort` at 1. The next call then cannot connect, and the fragment shows its "数据解析失败" toast. After that I restore the port to `shop.port()`, pull down, and wait. The existing check then follows: a further pull-up shows "该条目下没有内容" while the list stays at 20. If the pull-down had appended after the failure, the count would be wrong and that assertion would catch it. I fold the new scenario into the existing test rather than write a new one, because it already has the 20-row state ready.

Other screens have the same failure case. The goods category results show "解析数据失败" on failure, and a pull-down there must replace the 10 results. The store detail services list should load the failed page on the next pull-up, going from 10 to 16. Those tests need the same owner setup with different counts. So I lift the upload-and-add code into a public static `ownerAdds(services, goods)` on the store test. It takes the number of services first, then goods, and names them 新品0 onward in category 4 as before. The 13/16 call keeps the current data unchanged. The alternative is copying the multipart upload into each test class, which I would rather avoid.

The production fixes in each screen are separate work. Each screen needs to reset its paging mode, or leave its page counter alone, when a request fails. The tests should pin three things: no duplication after a failed pull-up then a pull-down, the final row counts, and that the failed page is retried rather than skipped. Leaving the proxy property set to 1 would break later tests, so each test restores it straight after the failure toast appears.